The account management screen's private helpers have names that do not match what they do. `initWaitDialog` finds views, `logout` only wires click listeners, and `initReloginDialog` fetches bind info on every resume. This misleads anyone reading or changing the screen. The names should describe the actual work, in line with the other activities that use the same pattern.

Today `onCreate` calls `initWaitDialog`, which looks up the title, bind-phone and bind-email rows and similar views and sets the title to "账号管理". It then calls `logout`, which sets `this` as the click listener on `logOutButton`, `rlBindPhone` and `rlBindEmail`. It does not log anyone out. `onResume` calls `initReloginDialog`, which shows the wait dialog and requests the bind info each time the screen resumes. That includes the first resume after `onCreate`. None of these names says what the method does, so I am renaming them to `initViews`, `bindListeners` and `loadBindInfo`.

The other activities use the same pattern and get `initViews` and `bindListeners` as well. I am keeping those names so the whole project reads the same way. In this class behaviour does not change: the call order in `onCreate` stays views first, then listeners, and `onResume` still loads bind info. There is nothing new to test. A build plus a quick check that the screen still responds to clicks and refreshes bind info on resume should be enough. I should also search the project for any remaining references to the old names in this class.